The subject-wise monthly exam chart and the plain month-wise exam chart should label their bars the same way: each bar carries its row's exam name, and a row with no exam name gets a blank label. Today the subject-wise screen keeps its own copy of that labelling, while the month-wise screen can hand a null name to the chart. One consistent, null-tolerant labelling would keep the two screens in step and avoid surprises on rows with missing names.

Right now `MonthSubjectWiseExamsAnalysisFragment.setData` calls `super.setData(list)`. It then builds its own `names` list from `getExamName()`, turning nulls into empty strings. It sets granularity 1, a -45° rotation and a label count of `max(names.size(), 1)`, and installs its own `IAxisValueFormatter` that maps a rounded x to `names.get(index)`. The parent `MonthWiseExamsAnalysisFragment` already installs a formatter doing the same index lookup over its `names` array. The only real difference is that the parent can return `names[index]` when that entry is null, while the subclass blanks it. So the subclass exists mostly to patch over that gap. Two copies of the same mapping can drift apart.

I'd rather fix the parent's formatter so a null entry yields "" and then delete the subclass's copy. I'll drop its `names` list, its formatter and its granularity call, together with the now-unused `AxisBase` and `IAxisValueFormatter` imports. The subclass keeps only what is genuinely its own: the slanted labels, a label count of `max(list.size(), 1)`, the colorful bar colors and a hidden legend. I still need to confirm that the parent sets granularity 1 and builds its `names` from the exam name in the same row order. If not, labels could repeat or mismatch. A test should feed rows including a null exam name and check that each bar's label is its row's name, that the null row comes out blank in both fragments, and that the label count for an empty list is 1.